The recent-conversations screen drops messages when a batch arrives from the messaging SDK. If any message in the batch is a group-info change, a join tip, a group system notice, a friend (SNS) notice or a profile change, every message after it in the same list is silently ignored, so conversations and unread counts go stale. Separately, the login poll that runs while the screen is up stops when the screen is paused and never comes back after a brief pause and resume. Each message in a batch should be handled, and a poll that was still running before a brief pause should carry on once the screen resumes.

Right now `onMessagesReceived` walks the list of `TIMMessage`s and, inside that, every element of each message. Whenever it meets a group tip of type ModifyGroupInfo or Join, any GroupSystem element, any SNSTips element, or a ProfileTips element, it does its work and then `return`s. The method's own doc comment says it: each return ends the whole batch. So a single friend-added notice at the front of a list is enough to make the app skip every chat message that came in behind it. Quit and Kick tips, and ordinary elements, fall through to the shared handling further down, once per element.

The intent of those early exits is plainly "this message is dealt with, stop looking at its elements," not "stop the batch." The smallest faithful fix is to give the outer `for` a label and turn each `return` into `continue` on that label. The rest of the current message's elements are then skipped, as they are today, and the next message is processed. I'm not restructuring the branches or pulling the element handling into a helper. That would be cleaner, but it risks changing which elements reach the common code path. With the labelled continue, each individual message behaves exactly as before, including the Quit/Kick fall-through. I'll also rewrite the method doc and the two inline comments that say "ends the batch," because they would be wrong afterwards.

The second problem is the lifecycle of `LoginPollThread`. `onPause` sets `polling = false` and interrupts the thread to cut short its one-second sleep. Nothing ever starts a new one, so pausing for something like a dialog or a permission prompt ends polling for good. I want `onResume` to start a fresh thread, but only when polling was actually still going. If login already finished and the thread has exited, starting one again would repeat work for nothing. So `onPause` records whether `pollThread.isAlive()` before stopping it, and `onResume` checks that flag, clears it, and starts a new thread. `onStop` clears the flag. Once the fragment is fully stopped I don't want a later resume to restart polling on its own, and whatever happens on the way back through start should decide that instead. I'm creating a new thread object because a finished `Thread` can't be restarted.

One thing I still need to check is how `LoginPollThread` reads `polling`. `onPause` leaves it false. If the thread only checks the field and never sets it back to true when it starts, the new thread would exit at its first check. I have to look at the thread's `run` and, if needed, make sure `polling` is true again before the new thread starts. I also need to watch a narrow race: the thread may be alive at the moment of the `isAlive()` check but be just about to finish on its own. Restarting in that case costs one more round of polling, which seems acceptable.

Edge cases on the message side: an empty list still does nothing. A message whose first element is a system element still never runs its later elements. A Quit tip followed by ordinary elements in the same message behaves as it does today.

Tests should feed a batch of a ModifyGroupInfo tip, then an SNS add-friend tip, then a plain text message, and check that all three are handled. Another test should cover a GroupSystem kick-off followed by a normal message. For polling, pause and resume with a live thread should start a new thread. Pause after the thread has finished should not. Pause, stop, then resume should not restart it from `onResume`.